Signing up with Facebook freezes the signup options screen while the profile request to Facebook is in flight. The screen should stay responsive during that request. If Facebook returns no profile (for example, the connection drops), the app should not crash. The user should stay on the signup options screen and see a "Connection Failure, please try again!" message, the same as after a login error.

In the Facebook login success callback, SignupOptionsActivity builds a GraphRequest.newMeRequest with a fields parameter and calls executeAndWait(). This blocks the main thread until Graph answers. To get away with that, the code sets a StrictMode thread policy with permitAll() just before the call. That policy hides the network-on-main-thread problem without fixing it, and it also loosens the policy for anything else on the main thread afterwards. The right fix is executeAsync(): the request runs off the main thread and onCompleted is delivered back on the main thread, so the existing callback body still works. The StrictMode setup and its import can then go. The progress dialog and the later CheckIfFbUserExistAsyncTask probably need no change, since they were already driven from onCompleted.

There is a second problem. When the request fails, onCompleted gets a null JSONObject, and the first thing it does is object.toString() for logging, which would throw. I'll check for null at the top, show a toast, and return, so the user stays on the signup options screen. The existing try/catch around the "id" and "name" fields stays as it is. A test should make the me-request fail and assert that the toast appears, that the current activity is still the signup options screen, and that no user-exists check starts.